The export, star and unstar actions on the code main screen are wired through view-model members named after featured, recommended and newest code loading. They have nothing to do with those. Anyone reading or maintaining the screen is misled about what each call does. The names should match the actions they trigger.

Today exportCode in the activity calls loadFeaturedCode and observes getFeaturedCodeResult. unstarCode goes through loadRecommendCode and getRecommendCodeResult, and starCode through loadNewestCode and getNewestCodeResult. Behind those names the view model really calls exportCode, unlike and like on its LikeAndExportActions field, which is itself named ckCodeMainRepository. The behaviour is right, but every name points somewhere else. This is probably left over from a feed-style template.

I'm renaming rather than adding wrappers or comments, so there is a single vocabulary. The view model methods become exportCode, unlike and like. The getters become getExportResult, getUnlikeResult and getLikeResult. The fields and the repository field are renamed to match, and the class comment is updated. The activity has to switch to the new names in all three actions. The observe-after-load order stays as it is, because each call replaces the LiveData and the getter returns null before the first call. Anything else calling the old names still needs a look. Tests should check that each activity action triggers the matching LikeAndExportActions call and shows the first data string on success.